When the favorite commerces list loads with location permissions granted but before the Google API client has connected, the location lookup can fail instead of falling back. The screen should then just run a plain search without location, and not crash.

In the granted-permissions branch I call LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) straight away. The comment already admits this can run before the client connects. It assumes the call then just returns null and a plain search runs. But getLastLocation on a client that isn't connected probably throws rather than returning null. So the "usually null" hope isn't something I can rely on, and the fallback may never be reached.

The smallest fix is to check mGoogleApiClient.isConnected() first and use null when it isn't connected. The existing null check then sends us to the plain search with no other changes. I'm not reworking the flow to wait for onConnected. That could be a follow-up, but it is a bigger change. I'll also tighten the comment so it says the location is null in that case. A test should call this path with a client that isn't connected and check that the plain search is triggered and nothing is thrown. It should also check that a connected client with a location still triggers searchAllCommercesWithLocation.